Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, as in (Toolbar) or (RecyclerView). Android Studio marks these as redundant, which adds noise and clutter. Remove the unnecessary casts so the code is cleaner, with no change in behaviour.

In VideoList's setup, the toolbar and the NewsList RecyclerView are fetched with findViewById and cast explicitly. The many fragments that share the same layouts cast the same way, the RecyclerView and, in most of them, the AdView from ad_view. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and the lint warns about them. The toolbar and recyclerView fields keep their declared types, so inference has a concrete target and dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I am only stripping the cast and keeping the assignment targets as they are. I am not converting to view binding, because that would touch layouts and many more lines than this cleanup needs. The same edit repeats across the other activities and fragments. Any call whose result is used directly, not assigned to a typed variable, probably still needs its cast, so those spots need a look before I remove anything. No new test is needed. A compile plus launching VideoList and a few fragment screens confirms the same behaviour.